In the code that compares the two activities from the two views in MyLikeViewHolder, the local variables holding the position of "@" in each activity's string form are named i1 and i2. These names say nothing about what they hold. Give them descriptive names so the comparison is easier to read and maintain, and leave behaviour unchanged.

The method logs activityFromView1 and activityFromView2. It then takes each one's toString(), finds the index of "@", and keeps the part before it as v1 and v2. Those prefixes are compared against the CorporateHomeActivity class name. The indices are stored in i1 and i2, which read like loop counters rather than the offset of the "@" separator. I'm renaming them to atIndex1 and atIndex2, a purely local rename. The same kind of cleanup is probably going on elsewhere, such as count in StoreAdapter's getItemCount and newValue in GlobalConfig's setValue.

I'm not touching the logic itself. If either string has no "@", indexOf returns -1 and substring(0, -1) throws. That stays exactly as it is. A rename must not quietly fix or mask it, and any fix belongs in its own change. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that v1 and v2 still come out as the same prefixes for typical toString outputs, and that the CorporateHomeActivity comparison result stays the same.